The message data-access code hard-codes bare string codes such as "0", "1" and "2" wherever it binds message status, read status and receiver type into SQL. Nobody can tell from a query what "2" means. The same digit means different things in different places: "2" is an in-progress send status in one parameter and the doctor receiver type in the next. These codes should be referenced by meaningful, shared names, as is being done in other DAOs, so that changes to a code happen in one place. Query behaviour and stored values must stay exactly the same.

Today the message DAO passes literal strings as bind parameters. The insert stores "0" in ISREADED. Both pending-push queries filter on M.STATUS being "0" or "2". The user variant joins user with RECEIVERTYPE "1", and the doctor variant joins sm_doctor with RECEIVERTYPE "2". The single-message lookup by ID uses the same "0", "2", "1" triple. The per-plan statistics count rows with status "1" as successes and rows with status "0" as failures. Each of these is a domain code written as a magic string, and the only way to learn its meaning is to read the schema or guess from context.

The aim is readability and one place of definition, not new behaviour. I'll replace each literal with the matching constant from CommEnum. Status "0" becomes MessageStatus.NOTSEND, "2" becomes SENDIN and "1" becomes SUCCESS. Receiver type "1" becomes ReceiverType.T_USER and "2" becomes T_SM_DOCTOR. The read flag becomes MsgReadedStatus.NO. The statements already bind strings, so I'll pass each constant's toString(). That keeps the JDBC parameter type a String, as it is now, rather than switching to ordinals or enum objects. The page limit, Integer.valueOf(100), is a size rather than a code, so it stays as is. The SQL text stays untouched.

I could declare private static final String fields in the DAO instead. That would only move the magic values to the top of one file, though, and the same codes probably appear in services and other DAOs. The doctor DAO is getting the same treatment with its own enum for isBlack and is_deleted, so a shared enum keeps the approach consistent across the codebase. Grouping the values by concept (status, receiver type, read flag) also stops "2" from being silently reused across meanings.

The main risk is what toString() returns. If these enums use the default name-based toString(), the queries would bind "NOTSEND" instead of "0". Every pending-message query would then return nothing, and the success and failure counts would read zero. I need to confirm that each constant's toString() yields its stored code. Next, the "fail" count keeps binding the not-sent status, exactly as before. I am not changing what that count means here. I also have to check that the string code each constant carries is identical to the literal it replaces. This is especially important for SENDIN and T_SM_DOCTOR, which both mean "2".

The mapping should be applied in the other spots that still write these codes. That includes any other status updates in this DAO, the code that sets receiver type when building a MessageInfo, and the row mapper if it compares against literals. Those need a look so the file does not end up half converted. CommEnum also needs an import if it is not already imported.

A test should first pin the exact string each constant produces. NOTSEND, SENDIN and SUCCESS should give "0", "2" and "1". T_USER and T_SM_DOCTOR should give "1" and "2", and MsgReadedStatus.NO should give "0". That catches any toString() regression immediately. Beyond that, an integration check against a seeded message table should cover the rest. Both pending-push queries should return the same rows as before for user and doctor receivers. The insert should still write ISREADED as "0". The plan statistics should report the same total, suc and fail counts.